On the pay record screen (PayRecordActivity), three views do nothing when tapped: the top bar area (lin_top), the translucent overlay (view_alp) and the confirm button (tv_confirm). The activity already has an onClick handler meant for these, but the view binding only looks up fields and never attaches any click listeners. As a result, users cannot open or dismiss the wheel picker or confirm a choice, so filtering the purchase history does not work. Taps on all three views should reach the activity's onClick and behave like the app's other Butter Knife screens, and the views should be released when the binding unbinds.

Right now the PayRecordActivity_ViewBinding constructor fills in fields: tv_amount, the two WheelViews, rel_click and the others. Nothing else happens there. unbind() only sets those fields back to null. So even though the activity has an onClick(View) that checks these ids, nothing ever calls it for lin_top, view_alp or tv_confirm. The layout is in place and the handler exists, but the routing between them is missing.

I'll do it the way Butter Knife generates @OnClick bindings, which is also how I'm wiring img_more in MyShopCardActivity_ViewBinding. For each id I look it up with Utils.findRequiredView, passing "method 'onClick'" as the description. That way a missing view fails with a clear message. I keep a reference in a private field (viewLinTop, viewViewAlp, viewTvConfirm) and set a DebouncingOnClickListener whose doClick forwards to target.onClick(p0). The constructor's target parameter has to become final so the anonymous listeners can capture it. I'd rather not set plain View.OnClickListeners inside the activity. Doing that would split the wiring across two places and drop the debounce the other screens have, which guards against double taps on confirm.

In unbind() I clear each stored view's listener and then null the field. Otherwise the listeners would keep holding the activity after it is torn down. The debouncer uses a shared static enabled flag that is re-enabled from a posted runnable. A screen destroyed before that post runs can leave clicks disabled. That affects tests more than users, and the cards test base resets the flag before each test and before each click.

Tests in MemberCardTest (the purchase history part, J15) should open PayRecordActivity and check three things. Clicking lin_top shows the picker area. Clicking view_alp dismisses it. Clicking tv_confirm applies the selected period and updates what is shown, for example tv_amount. The exact visible effects depend on what onClick does for each id, and I still need to read that code. The tests should go through the debounced click helper so that consecutive clicks in one test all register.